Banner ads never appear. Neither the special nor the normal banner ever starts a request: the guard before loading exits whenever the view exists, which it always does at that point. When a load does finish, the success handler does not forward the event, so whoever waits on it, such as the flow that re-shows a banner once one is ready, never hears about it. Banners should request only when the view is not already loading and has no loaded ad waiting to be shown. The load-success event should reach the registered callback.

Right now the banner loading path in BannerAds is inert. For both the special and the normal banner, the code takes the AdView into a local `view`, calls `common.leefalse()` (whose result is ignored), and then returns if `view != null`. The view was just created or reused a few lines up, so it is never null and the method always returns early. The actual load call through `BrandPressedLanguage.OmitSwedishNominally_2...` is never reached. On top of that, every `onAdLoaded` override calls `common.leenull()` in place of chaining to `super.onAdLoaded()`, and the two load listeners also call it in place of calling the stored `listener`. That includes the listener that `showBanner` installs to redisplay itself. So even a successful load would not notify anyone.

The guard I want is "skip if a request is already in flight", which `AdView.isLoading()` tells me directly. The existing `getTag()` check already covers "skip if a loaded ad is waiting to be shown". Combined, they prevent duplicate requests without blocking the first one. For the request itself I'll route through the project's `AdLoader.requestAd`, not the unclear `BrandPressedLanguage` helper. That keeps one place deciding whether a banner may load. `requestAd` currently runs its two gating checks and then just builds an `AdRequest` and drops it. It needs to pass that request to `adView.loadAd`, and its first check moves to `OmitSwedishNominally_2.PartCompactReduction()`. The `com.leeapk.common` import goes away.

In each `onAdLoaded` I'll call `super.onAdLoaded()`, keep setting the tag to true, and then invoke `listener.onAdLoaded()` when a callback is registered. The re-show listener in `showBanner` gets the same `super` call and keeps its existing show-then-detach behaviour. One thing to check is that the tag is always initialised before the `(boolean)` cast. A null tag would throw once the early return no longer hides it. That probably happens where the views are created, but it needs a look.

Tests should cover these cases:
- A view reporting `isLoading()` true issues no request.
- A view whose tag is true issues no request.
- Otherwise `requestAd` is invoked once and ends in `loadAd` when both of its checks pass.
- On success, the tag becomes true and the registered callback receives exactly one `onAdLoaded`.